When the guide overlay shows its mascot, the dog should land, wave hello, and then start its talking (mouth) animation before it settles into idle. The talking step appears to be skipped, so the mascot probably goes from the greeting (or straight from landing) to idle and never looks like it is speaking. The full sequence should play every time, and a test should hold it in place.

showMascot on GuideOverlay starts the mascot, a SpineGroup, on a chain of animations on track 0. The landing animation jump_b has a completion callback that plays hello, and hello's own callback is meant to move on to mouth. Separately, something on a timer switches the dog to idle. Since mouth never seems to show, I suspect that timed idle fires before hello finishes, or that the hello callback is replaced or never registered, so the chain breaks. I need to read GuideOverlay closely and fix the ordering so hello's callback reliably reaches mouth before the timed idle takes over. I will not just remove the idle, because the dog still has to rest afterwards.

To test it, I start a StageTestApp, add a GuideOverlay of type MAIN_SLIDE with a texture and a null callback, and call showMascot. The private mascot field has no accessor, so I read it by reflection rather than widen the class's API for a test. Then I step the app one frame at a time, up to 100 frames, and read the name of the current animation on track 0. The loop stops at whichever of mouth or idle appears first. The assertion that it is mouth pins down the order, not just that mouth plays at some point.